The Points class, which draws the row of numbers that floats up the screen, is hard to read. Its Paint field and the parameters of setPoints have cryptic abbreviated names such as wslp, nxcd, nycd, ind and vis. The gradient shader is built through several throwaway local variables that serve no purpose. I want the names to say what they hold and the shader setup to read plainly, with no change to how the text looks, where it is drawn or how it moves.

Right now setPoints takes nxcd, nycd, ind and vis and stores them in xCord, yCord, index and visible. It configures a Paint called wslp with anti-aliasing, subpixel text, MainActivity.font and a size of Playview.screenH / 15. Then it builds a LinearGradient from 0,0 to 0,50 with the yellow and FillColor1 colours and MIRROR tiling. To do that it goes through tile_mode, lin_grad and shader_gradient, and each of those is used once. The draw loop calls drawText and measureText on wslp. Nothing is broken. The names just hide what the code is doing.

I'm renaming wslp to textpaint and the parameters to newx, newy, newindex and newvisible, and passing a new LinearGradient straight into setShader with Shader.TileMode.MIRROR inline. I'll keep the gradient arguments as they are, including the fixed 0 to 50 range, which the existing comment says ties the colour to screen position. Changing that would be a behaviour change and doesn't belong in a rename. I could also tighten the y-rise logic or its comment, but that is outside this cleanup too.

The field may be package-visible, since it has no access modifier, so I need to search the project for any other use of wslp before renaming. The same goes for anything that relies on the setPoints parameter names, though Java callers pass arguments by position, so that should be fine. Every reference inside the class, including both measureText and drawText in the loop, has to move to the new name. A test should check that the text renders the same as before: same font, size, gradient and position for a given index array and coordinates.